LearnFragment is hard to read and maintain. Its names say little or mislead: the progress bar method takes days, wordsNow and wordsLater but really works with a studied count, a mastered count and a learning count. The progress-lookup locals and the purchase flags in MainActivity are also vague or misspelled. Weekday checks compare against bare numbers, and one purchase flag duplicates hasMyVocabulary. I want the fragment and the flags it reads to say what they mean, so future changes are less error-prone. Nothing the user sees should change: the same counts, percentages, day names, toasts and premium gating.

This is a readability pass over LearnFragment. The user-visible behaviour has to stay exactly as it is. The riskiest spot is updateProgressBar. It takes (days, wordsNow, wordsLater) and clamps days from 0 to 1 before dividing. It then computes proNowCent from wordsLater and proLaterCent from wordsNow, each as value * 100 / days. Those two go to ProgressBarAnimation in that order. learned_count is set to wordsLater and in_progress_count to wordsNow. The names invert the meaning, and "days" is really the number of words studied.

My plan is to rename by position rather than by the old names. The first parameter becomes studiedCount, the second masteredCount (it was wordsNow), and the third learningCount (it was wordsLater). The first animation value comes from learningCount and the second from masteredCount, which keeps the same order. The text for learned_count still shows the third argument and in_progress_count still shows the second. Because the parameter positions don't move, callers probably need no edit, but I'll check each call site to be sure the argument order matches the new names. I'll leave the layout ids alone, even though it's unclear why learned_count holds the learning count. Renaming them would reach into the layouts. I'll also reword the comments to talk about percentages of the studied count. The zero-to-one clamp stays.

The weekday checks in getDayName and setDayName compare DAY_OF_WEEK against 1 through 7. Calendar.SUNDAY through Calendar.SATURDAY are exactly those values, so swapping in the constants keeps every branch. The ToastStyler call passes 0 as the duration, and Toast.LENGTH_SHORT is 0, so naming it changes nothing. Inlining the styler into one expression changes nothing either. The remaining edits are renames with no effect on behaviour: mCal, the misspelled mesageLayout, suffix and wordsCat (really a progress database name and a table name), pInfo, index_1 through index_3, and rv and llm in setupFlashcardList. I'll also drop the redundant casts on findViewById, since the generic return already fits ImageView and RecyclerView.

The purchase flags hasOption1 to hasOption6 live in MainActivity. They are set from isLevelDone for "a2", "b1", "b2", "c1", "c2" and "my". hasOption6 reads the same "my" level as the existing hasMyVocabulary. So I'll rename the first five to hasA2 through hasC2 and remove hasOption6. In LearnFragment's faster-options gate, I'll use hasMyVocabulary in its place. Both come from the same call in the same spot, so the gate's result is unchanged. Any other class that reads the hasOption fields still needs a look, because removing and renaming them would break those reads at compile time.

Edge cases to respect: a studied count of zero must still behave as one, so 12 words still give 1200. Integer division must still truncate, so 10 of 4 still gives 250. The image picker must still redraw until all three indices differ, and it still returns only the first image's id. The "my" word must still go to its own database and table when progress is loaded.

For tests, I'd pin updateProgressBar with concrete inputs. Studied 0, mastered 3 and learning 12 should animate with 1200 and 300 and show "12" and "3" in the right views. Each weekday should map to its string. The faster-options gate should open for isPremium and for each level flag alone, including hasMyVocabulary, and stay closed when none is set.